A teaser image that is already held in memory is shown at once, and the app then asks the server whether it is still current. That freshness check should reach the server over https, like the app's other traffic, but it appears to go to a plain http address. The teaser should still appear immediately from memory and still be checked with the server, while no connection the teaser path opens uses the http scheme.

In ExploreRowTest, the first explore row loads its teaser into the ImageView, and the file lands on disk under a path from HashUtils.buildPath for the bravo package and teasers/bravo.png. Building a second ImageCache for the same "Teasers" name, package and path then takes the in-memory hit, which shows the image and starts a freshness check. The address for that check probably comes from a different place than the first fetch and is built with an http scheme. The fix belongs where ImageCache forms the URL for revalidation, and that code still needs a look. I would rather correct the scheme at the source than rewrite URLs somewhere downstream, because other callers of the same builder should behave the same way.

To pin this down, TestHost.recordConnections installs a ProxySelector that records every URI the app opens. The test notes how many connections exist, creates the second ImageCache as an anonymous subclass, and waits until a new connection appears. That wait also proves the check still happens: if the memory hit stopped contacting the server, the wait would time out. It then asserts that no recorded URI, including those from the first load, has the scheme "http". The check runs in the background, so the recorder uses a CopyOnWriteArrayList, and the test waits through TestHost.waitFor instead of reading the list at once.